The vendor list screen's setup is split across several layers. The intermediate vendor-list class wires the "allow all" switch itself, apart from the screen that owns the list. I want all of that screen's view behaviour in one concrete screen, so the switch is set up once, and in the same place as the rest of the list.

Today i0 extends CmpTabFragment, and its onViewCreated calls super and then puts a ClickActionListener of kind 24 on binding.vendorsListLayout.allConsentToggle. CmpTabFragment itself still builds the tabs, adapter, search and confirm handling. I am moving that screen logic down into VendorsListFragment, which VendorsListHandler drives. If i0 keeps its own listener, the switch ends up wired by a layer that no longer owns the view. VendorsListFragment's own set-up could then override it, or the switch would act in two ways. So I drop the override from i0 and make it abstract, along with CmpTabFragment. Both keep only the shared state: the SDK part C0, the opener B0, the helper, the event listener and the view model. I also fix i0's comment to name VendorsListFragment as the list.

Making them abstract means nothing may create i0 or CmpTabFragment directly anymore. I still need to check every place that creates or restores these fragments by class, since the system recreates fragments through their class. The switch's wiring has to live with the rest of the screen set-up, probably in VendorsListFragment, and I need to confirm it is there. A test should open the list, tap the all switch and check that every vendor in the current tab changes. It should also check that the switch still works after the fragment is recreated.